On the cost-transfer edit screen, typing a barcode into the input field (by pressing the confirm button or the keyboard's enter/done action) is handled as if it came from a hardware scan. So a manual entry that fails validation tries to fire the scanner's alarm. On devices where no scanner helper exists this can crash the screen. Even where one exists, it beeps as though a scan happened. Typed entries should behave as typed entries. Feedback sounds should play only when a scanner component is actually there. A manual lookup failure should show its message without crashing.

The activity routes both manual entry paths through checkBarcode with the second argument set to true. That is the confirm-button handler, where strings shorter than six characters are refused first, and the editor-action handler, which hides the soft keyboard before the call. Inside the lookup and validation branches, the isFromScan flag decides whether to sound feedback. That feedback goes to qrScanUtil if it is non-null, and otherwise falls straight through to barcodeScanCommon. So a typed barcode is tagged as a scan. Any failure path then ends up calling barcodeScanCommon.notificationAlarm(), even when no scanner module was set up. That is probably where the crash on devices without the common scanner comes from.

The fix has two parts. First, the two manual handlers should pass false, so a typed entry no longer counts as a scan and the isFromScan-guarded alarms stay quiet for it. Second, every place that falls back to barcodeScanCommon should only do so when it is non-null. That means turning each bare else into an else-if with a null check. I considered forcing barcodeScanCommon to be created all the time, or adding a shared helper that wraps the two scanners. Guarding each fallback is the smallest change and keeps the current priority, where qrScanUtil wins when present.

The brand-match block near the end of the lookup calls notification() or notificationAlarm() without checking isFromScan. So it still runs for typed entries. With the guard in place, it does nothing when neither scanner exists, instead of throwing. Whether typed entries should still beep there when a scanner does exist is a separate question, and I am leaving that behaviour as it is. The toasts and the updateOrInsertDetailBean call in that block do not depend on the scanner objects, so the transfer detail is still recorded.

A test should pin down three things. Entering a valid-length barcode manually with both scanner fields null must not throw on the unknown-barcode or order-unit-mismatch paths, and must still show the toast. A real scan with only barcodeScanCommon present must still trigger its alarm. A manual entry of fewer than six characters must still show the PleaseInputBarcode prompt.